The JMS helper class has been consolidated, and the WebLogic remote listener still resolves its request and reply destinations through a lookup entry point that no longer matches what the other JMS code uses. It needs to resolve destinations the same way as the others, with no change in behaviour.

Today the listener builds a WebLogic naming context and stores it in `contextHolder`. It then resolves the request destination through `JmsMessageTypeFormatter.lookupDestination`, using the resolved name, `isReqTopic` and that context. It resolves the reply destination the same way, but only when the resolved reply name is not blank. The other callers now go through one `createDestination` that takes a session as a fourth argument. The sender thread and the Solace sender each pass their session. Here there is no session yet, only the context. So I pass null, which probably means a pure JNDI lookup with no session-based creation. I'll check in the helper how a null session is handled.

I want to keep the surrounding behaviour as it is. A blank reply name still leaves `replyDestination` at its previous value. The factory is still stored last, so a non-null factory on the thread still means every lookup above succeeded. A test should resolve queue and topic destinations through the context with a null session. It should confirm that a blank reply name leaves `replyDestination` unchanged, and that a failed lookup leaves the factory unset.